The account-merge screen still calls ApiClient through old method names: postJsonBody for the merge request, fetchUserInfo after a successful merge, and fetchSelfEvaluate for the self-evaluation. ApiClient's public methods are being renamed, so this screen needs to use the current names. Otherwise it breaks the build, or the merge, post-merge user-info and self-evaluation requests go to the wrong place.

ChooseCombineActivity builds the merge body with buildCombineParams and posts it only when the text is non-empty. On success it stores the apikey and jpush_alias and requests user info with PostCombineCallback. Later it sets the JPush alias and requests the self-evaluation. Each of these goes through an ApiClient method whose name no longer matches what ApiClient offers. Other screens are being moved the same way: BindAccountActivity now uses getSelfEvaluate and thirdPartyLogin, and the collision screen uses getToMerge. So the fix here is to point the three calls at postToMerge, getUserInfo and getSelfEvaluate. Keeping local wrappers under the old names would only hide the drift.

Callbacks, preference keys and the early return that skips the failure toast all stay as they are. One thing affects behaviour: getUserInfo now reads UrlConfig.accountInfoUrl instead of userInfoUrl, so the response PostCombineCallback parses should probably be checked. I still need to confirm that postToMerge exists and targets the merge endpoint. A test should check that a successful merge stores the token and alias, then triggers the user-info request.